The GIF frame writer still refers to the old locations of the image exception type and of the processor interface used to feed an area piece by piece. Both have moved: exceptions now live in their own exceptions package, and the piecewise area processor is now a region processor in a regions package. The GIF code must follow so the project builds again and stays consistent.

GifFrame imports ImageException from the imageerrors package. Its nested LzwFrameWriter implements PartialProcessor from the imaging package, next to RowProcessor, EncodedDataWriter and PixelHandler. The helper PartialProcessing, which drives sequential and interlaced strips, now takes a RegionProcessor in both processSequential and processInterlaced. ImageException now lives in imageexceptions, where it still extends the slides Exception base and keeps a message constructor. So GifFrame no longer compiles as it stands. The fix is to point both imports at the new packages and make LzwFrameWriter implement RegionProcessor.

I do not add an alias or keep the old interface around. That would leave two names for one concept, and the helper already accepts only the new type. The methods LzwFrameWriter overrides probably keep the same signatures, but I still need to check that RegionProcessor declares the same method. The other imaging interfaces stay where they are. I also still need to check other users of imageerrors and PartialProcessor. A test should encode a GIF both interlaced and non-interlaced and check that the output is unchanged.